The language selection dialog's code is hard to follow because several names mislead or say nothing. The lifecycle registry is named as if it belonged to a fragment, though this class is a plain dialog that drives its own lifecycle. The two recyclers are set up with layout managers and adapters numbered 1 and 2, so it is unclear which adapter is the one kept for filtering and selection. The selection helper takes a parameter called just "value". I want these names to say what they hold, with no change at all to how the dialog behaves.

The dialog implements LifecycleOwner itself. A private LifecycleRegistry, currently called mFragmentLifecycleRegistry, is moved to CREATED, STARTED and RESUMED when the dialog is shown, and back to STARTED and CREATED in onDismiss. The doc comment notes that it never reaches DESTROYED, which is why itemClickObserver is removed explicitly. Nothing about this is tied to a fragment. A reader who sees "Fragment" in the name may go looking for a host fragment's lifecycle that does not exist. I'll rename it mLifecycleRegistry and keep the m prefix so it stays consistent with how the field is already written. It is private, so every use is inside this class: the three show-time events, the two dismiss events and getLifecycle(). Kotlin initializes the property at its declaration, and the declaration stays where it is, so the registry is still created from the same position.

In the list setup, backupRecycler and listRecycler each get their own LinearLayoutManager and LanguageListAdapter over the same list. Only the second adapter is stored in the adapter field. The comment there explains that filtering, submitting and selection updates all act on listRecycler. With names like adapter2, a reader has to count lines to find out which recycler that is. I'll name the locals after the recycler they serve: backupLayoutManager and backupAdapter, then listLayoutManager and listAdapter. After that, assigning listAdapter to adapter matches the comment above it. I'm tempted to go further and question whether the backup recycler needs its own adapter at all. That would change behavior and is not what this cleanup is for, so I'll leave the structure alone.

initSelected(list, value, excludeName) resets isExcluded on every row. For rows whose data is a LanguageInfo with a non-empty name, it sets isSelected when the name equals value and isExcluded when it equals excludeName. Next to excludeName, a parameter called "value" hides what it is. I'll call it selectedName so the two parameters read as a pair. Callers pass arguments by position, I expect, so they need no change. Any caller using a named argument for value would need updating, and I'll check for that before renaming.

A similar naming cleanup is going on in the window info collector, where foldFeatureTmp becomes foldFeature. The "Tmp" suffix adds nothing there either. It is the same kind of change and stays separate from this class.

None of the logic changes: the order of lifecycle events, the observer removal, the adapter kept, and the selection and exclusion rules all stay exactly as they are. The only risk is a missed reference. The compiler will catch that, because the old names will simply stop resolving. I also want to make sure no reflection or string-based lookup uses the old registry name. For a private field that is very unlikely, but it is worth a quick search.

No new test is required for a rename. If I add coverage to lock in behavior during later refactors, it should check three things. First, after showing, lifecycle.currentState is RESUMED, and after dismiss it is CREATED, with itemClickObserver no longer registered on viewModelLD.items. Second, the stored adapter belongs to listRecycler, not backupRecycler. Third, initSelected marks the row whose name equals selectedName as selected and the row matching excludeName as excluded, clears isExcluded on every row, and never selects or excludes rows without a LanguageInfo name.